Several Android call sites pass bare literals to framework APIs. Examples are the string "audio" for the system service lookup and the number 2 for the logging level. These literals hide their meaning and are easy to get wrong. Replace them with the platform's named constants so readers can see the intent, without changing behaviour.

In ActionRunnable, case 1 gets the AudioManager through getSystemService("audio"). Case 24 checks Logger.isLoggable(2) before it calls stateHolder.toString(). Both values are correct today: Context.AUDIO_SERVICE is "audio" and Log.VERBOSE is 2. But a reader has to know that mapping to follow the code. The same kind of cleanup runs across related files, covering audio modes, focus-change codes, view visibility and SDK version checks. So the goal here is readability, not fixing a bug. I'll use Context.AUDIO_SERVICE and Log.VERBOSE, which needs an import of android.util.Log. I won't add local constants, because the framework's own names are already the ones people recognise.

The risk is picking a constant whose value differs from the literal. That would quietly change behaviour, for example by making the verbose check fire at the wrong level. I'll confirm that each replacement has the same value as the literal it replaces. Existing tests should keep passing without edits. A focused test could assert that case 1 still sets AudioState.audioManager to the audio service and then calls initializer.start().